The first parameter of the text sanitizer is named `color`, but it has nothing to do with colour. It only decides which filtered length makes the method return null. The name misleads anyone reading or calling it, so it should describe what the value actually does.

Right now `sanitize(int color, String raw)` trims the input, returns null for null, blank or over-12-character input, and filters the remaining characters into `sb`. At the end it returns null if `color == ~sb.length()`. Since `~0` is -1, passing -1 rejects input that filters down to nothing, and the existing comment says so. More generally, any negative value -k rejects a result of length k-1, and a non-negative value never matches. Nothing about this is colour-related, so the name is simply wrong. The sibling classes are also giving control arguments like this descriptive names, such as `guard`.

I'm renaming the parameter to `rejectCode` and updating the comment and the `ErrorHandler.wrap` message that echoes it. The message keeps the same `t.A(` text and argument order, so error output is unchanged. This is a pure rename and behaviour stays identical. Callers pass the value by position, so they need no edits, though I'll probably glance at them to confirm they pass -1. A test should pin down three cases: with -1, input that filters to empty returns null; non-empty output is returned as before; and a thrown exception still produces the same wrapped message.